The product switch in ShowBookmarkOptionsSupportedByProduct branches on bare integer product codes such as -999, 1, 5 and 22. Nothing in that switch says which product a number stands for, so a reader has to look the codes up elsewhere. It is also easy to pair a number with the wrong case or to let it drift from the matching switch in OptionsSupportedByProduct. I want each case to name its product the way TransformationServerProduct names it, with every product keeping the exact behaviour it has today.

The static initializer reads TransformationServerProduct.getProduct() and switches on it. The value -999 throws AssertionError. Product 5 sets NO_VERBOSE_OUTPUT based on whether it is running on OS/400. Every other listed code (1, 2, 11, 3, 10, 16, 19, 4, 6, 7, 8, 13, 15, 18, 21, 22) sets NO_VERBOSE_OUTPUT to false. The logic itself is fine. The problem is that the labels are magic numbers, and the comment about product 5 only makes sense if you already know what 5 is. OptionsSupportedByProduct has the same switch, and the project comments say the two must stay in step.

I'll replace each literal with the matching constant from TransformationServerProduct: TSNEWPRODUCT, TSUDB, TSPB, TSINFORMIX, TSTERADATA, TSDS, TSSQL92, TSKAFKA, TSMSSQL, TSES, TSORACLE_TRIGGER, TSSYBASE, TSORACLE_REDO, TSDB2Z, NetezzaCDC, NetezzaDR, TSPOSTGRESQL and TSMYSQL. I'll keep the existing grouping and branch bodies exactly as they are. Another option is to fold all the false branches into one group, which one variant of this class already does. I'll hold off on that here so the rename stays purely mechanical and easy to check. The constants must be compile-time constant ints, or they can't be used as case labels. Two constants sharing a value would also fail to compile as duplicate labels, so the compiler guards that. What it can't catch is a constant whose value differs from the literal it replaces. I still need to check each mapping against TransformationServerProduct, especially NetezzaCDC and NetezzaDR, TSPOSTGRESQL and TSMYSQL. OptionsSupportedByProduct and the other copy of this class need the same renaming so the names match across all of them.

For tests, I'd check NO_VERBOSE_OUTPUT for every named product. That includes TSES both on and off OS/400, that TSNEWPRODUCT still makes class initialization fail, and that an unlisted code still falls through to whatever the default branch does.